Process files that begin with a comment, DOCTYPE or processing instruction before the root element are rejected as malformed even though they are valid XML. They should load normally. Separately, attribute definition errors that have nothing to do with malformed input should no longer be reported as malformed attribute definitions.

Right now the loader takes `xmlDocument.getFirstChild()` as the root. The first child of a DOM document is not always the element. It can be a comment, a DOCTYPE node or a processing instruction, and then everything after treats the wrong node as the process root. The null check only catches a document with no children at all. `getDocumentElement()` returns the actual root element, or null when there is none, so the existing null check and the "malformedProcessFile" message keep their meaning. Skipping non-element siblings by hand would only re-implement that call. Tests should pin down two things: a file with a leading comment or DOCTYPE loads, and a document with no root element still raises the malformed IOException.

While in this file I also want to narrow two catch blocks. One wraps `readRequiredChildValue` for NAME, the other wraps the attribute definition construction. Both catch `ProcessException` and rewrap everything as `MalformedProcessException` with "malformedAttributeDefMissingName" or "malformedAttributeDefX". That mislabels any non-malformed `ProcessException` as a malformed definition. Catching only `MalformedProcessException` lets other failures propagate as they are. I need to confirm the enclosing method still declares `ProcessException`, or whatever those calls throw, so it still compiles. A test should check that a missing NAME still produces the missing-name message.